The intro (onboarding) screen no longer fits the app's shared view and activity helpers. Those helpers are now extension-style functions with different names and signatures. The screen still calls the older free-function forms, a separate dots-attacher object, an old user-repository accessor and an outdated onViewCreated signature. Its fields also are not exposed in the way the page-change and click listeners need. The screen should build and behave exactly as before: same slide-in distances, toolbar, bottom nav and status bar setup, margins, dots indicator, header update on exit, and memorize-user check.

Today IntroFragment relies on the older helper style. It converts dp with dpToPxFloat(100f), and passes the activity into setupToolbar(it), updateBottomNav(it, isInitialEntry) and updateHeaderDefault(it). It sets the status bar with setStatusBarColorDefault(0). Margins and visibility go through setTopMargin(view, …), setBottomMargin(view, …) and setVisibleOrGone(view, …). Dots are wired through a DotsAttacher instance, and the current user is read with userRepository.getCurrentUser(). The shared utilities now present these as receiver-based extensions. A sibling fragment already aliases setStatusBarColor2 as setStatusBarColorDefault, and setupToolbar is an Activity extension whose isHeader now defaults to false. So this file has to move to the new call shapes rather than keep wrappers around.

I am rewriting each call site as a direct extension call, not adding import aliases the way the Dalroto fragment does. The intro screen has few call sites, so using the real names keeps it readable. The toolbar call becomes activity?.setupToolbar(false), which matches the new default of no header. The bottom nav call becomes activity?.updateBottomNav(isInitialEntry), and the status bar call becomes setStatusBarColor2(0). Dots attach through dotsIndicator.attachTo(viewPager), so the DotsAttacher import goes away. isMemorizeUser switches to getUserModel(). Its check of the three memorize states stays the same, and it still has to run only after viewModel is set in onViewCreated.

The dp conversions need care. The left-hand slide uses a negative distance, and it has to be written as (-100f).toPx(). Writing -100f.toPx() would apply unary minus after the call, negating the converted value rather than the dp value. The parentheses make it clear that the dp value itself is negative. The vertical slide and right-hand slide become 100f.toPx(). Both should give the same pixel offsets dpToPxFloat gave, which is worth confirming against the helper.

Nullability needs attention too. Inside binding.apply, activity is nullable. updateHeader is declared on Activity?, so calling it without a safe call is fine. getStatusBarHeight and getNavigationBarHeight are now called as activity.getStatusBarHeight() and activity.getNavigationBarHeight(), so they probably also take a nullable receiver. That needs a look, or the file will not compile. onViewCreated now overrides the two-argument signature with savedInstanceState, while the class keeps extending HiltBaseFragment(22). I have to make sure the base class no longer declares the one-argument form as abstract.

I am also marking introModels, autoAdvanceStarted and dialogShown with @JvmField. PageChangeListener(1, this@IntroFragment) and the timer logic probably read these fields directly, likely from Java-facing code, so they need plain field access instead of getters. RegisterFragment and DalrotoFragment take the same approach for their listener-visible state. Other files that call into this fragment or the changed helpers, such as the setupToolbar parameter and the binding renames in the utils file, are being updated separately. Anything not yet migrated still needs checking.

A test should pin down a few things. The fragment compiles and inflates through the two-argument onViewCreated. The slide-in animations start 100dp below, to the right and to the left in pixels. The toolbar is set up without a header, and the bottom nav follows isInitialEntry. The top and bottom margins use 0 or the bar heights as before. imageView is visible only when isInitialEntry or introType is APP. The dots indicator follows page swipes. isMemorizeUser returns true for the memorize states and false for a missing user.